The withdrawal tests are hard to read and fragile. Two of them repeat the same steps to get from 张三's wallet to the withdrawal screen. They borrow row and list helpers from the bank-card and cash-history test classes, so changing one of those classes can break the withdrawal tests. They also build intents and wait for toasts by hand. Common steps should live in the shared test bases, so each withdrawal test reads as a scenario. Every check the tests make today must stay the same, including the keyboard filtering of amounts.

WithdrawTest has two tests that open the wallet the same way. Each logs in as 13800000001, opens the wallet with "300", clicks reason_rb2 and then wallet_go_withdraw, waits for a started activity and follows it to a WithdrawalsActivity. The last test needs a ListView from CashHistoryActivity. It gets one from HistoryTest.list, counts rows with HistoryTest.countRows and reads cells with BankCardTest.rowText. It also builds the history intent from RuntimeEnvironment.getApplication(). So the withdrawal tests depend on the internals of two other test classes, and they repeat a setup that belongs in one place.

First I pull the wallet-to-withdrawal path into a private static helper, fromWallet(), with a short comment saying it is 张三's wallet asking to withdraw the rebate. Both tests then start from it. I keep it private to WithdrawTest rather than putting it in MoneyTestBase. The agent tests reach the same screen another way, through agentWithdrawal, so no other test class needs this path.

For the list and intent helpers, I use what ShopTestBase now offers: intent(cls) in place of the hand-built Intent, ptrList to unwrap the pull-to-refresh list, rows to count entries, and rowText to read a cell. ProxyStoreListTest is moving to the same calls, so the idiom becomes shared instead of being copied between test classes. MoneyTestBase loses its own RuntimeEnvironment and shadowOf imports. Its agentWithdrawal builds its intent with intent() too.

In MoneyTestBase, pickCard currently follows into BankCardActivity, waits for the adapter, clicks row 0 and feeds the result back by hand. It becomes a single call to pick(wd, 113, R.id.lv_bankcard_info, 0). I still need to confirm that 113 is the request code WithdrawalsActivity uses for the card picker. If it is wrong, the result is never delivered and the card checks fail. enterSmsCode and submitExpecting switch to awaitToast in place of their own ShadowToast polling. submitExpecting still calls ShadowToast.reset() first, so a toast left over from an earlier step cannot satisfy the next wait. The SMS code comes from sms(phone) instead of a direct query on the server database.

The local type helper becomes typeKeys. ShopTestBase is gaining EditText-related helpers, probably including one named type, and a same-named static in MoneyTestBase would hide it or read ambiguously. The new name also says what the helper does: it clears the text and appends to it, so the field's input type filters the characters the way a keyboard would. That behaviour matters. The rule test types "150.5" and expects "1505", because the amount field drops the point. If a shared setText-style helper replaced typeKeys, that assertion would break. So every call site in this file moves to typeKeys, not to the base helper.

No app behaviour should change, so the tests must keep pinning the same facts. They must still show the same available amount, name and masked phone. They must still show the card number and branch after a pick, every refusal message in order, the point being dropped, and the server's 验证码错误 check. For agents they must check the 500 minimum, the balances left at 0 and 300, the 代充值余额提现 history row with state 申请中, and the 代理收益提现 row. HistoryTest and BankCardTest still need a look, to make sure nothing else relies on the helpers these tests no longer call.